When threats are detected, the scan-complete notification's title reads like "1 threats found", which is ungrammatical for a count of one. The title should read cleanly for any count, e.g. "Threats found: 1". While touching the tests, tidy leftover unused imports and awkward null assertions.

In DoneIntentService the notification title is built as virus + " threats found" whenever virus is non-zero, so a single threat produces "1 threats found". I could branch on singular versus plural, but a label-then-number form, "Threats found: " + virus, reads correctly for every positive count without extra logic. The zero case keeps "No threat found". Plural resources would be nicer for localization, but the title is a hard-coded literal today, so I keep the fix small and leave that for later.

ScanTest asserts the exact title text, so its expectation must become "Threats found: 1". In RemoveTest I'm also doing housekeeping. The assertEquals(null, ...) check on getNextStartedActivityForResult becomes assertNull, which reads better and fails more clearly. The assertFalse, ArrayList and Arrays imports look unused and should go, though I'll confirm nothing references them before removing them.